The block operation on the BlockTransform interface is still called processBlock. It should be renamed to transform, and every implementation and caller should follow, so the project has one consistent name that describes what the method does. The comments that mention the method should match the new name.

PermutationTransform implements BlockTransform through processBlock(byte[] input, byte[] output). That method never touches either array. It runs one pass of the bitsliced boolean circuit over the words of the shared CipherState, using only &, |, ^ and ~. The rename here is mechanical: the method becomes transform with the same signature and the same final modifier, and the body stays as it is. Two comments name the method and need the new name too: the class comment, which says the result depends on the state when the method runs, and the constructor comment, which says a null state only fails on the first field access.

Because @Override is on the method, the interface declaration has to change along with it, or this class stops compiling. Other implementations of BlockTransform and every caller of processBlock probably need the same rename, and I still need to search for them. No old alias stays behind. A test only needs to check that calling transform still changes CipherState the same way as before, including when the arrays are null.